The app start-up test captures the screen the splash opens through a clumsy one-element array and a polling loop. Capturing "the screen opened by this action" should be a single readable step that other tests can share, keeping the start-up test short and clear.

Right now `iniciar` builds and sets up `SplashScreenActivity`, then polls with `esperar` until `proxima()` returns a non-null `Intent`. The result goes into `Intent[] aberta`, only because the lambda cannot assign a local variable. Every later use has to read `aberta[0]`. The wait is also separate from the action that should trigger it, so nothing ties the captured intent to the splash start-up. That pattern probably recurs wherever a test checks which activity a step opens.

I want a helper in `Apoio`, `abertaAo`, that takes the triggering action, runs it, and waits for and returns the next started intent. It still needs checking whether that helper exists or has to be written, and whether it should clear any earlier pending intent first so the result really comes from the action. With it in place, `tela` and `raiz` use `aberta` directly and the rest of the test stays as it is. The test should still show that the splash leads to a real activity whose view shows more than two texts.